In the clock widget's upcoming-events list, each event's detail line builds a `Date` from the cursor's begin time twice, once for the date part and once for the time part. This duplication is awkward to read and maintain. The text the widget displays must stay exactly the same.

Inside the loop over at most `MAX_EVENTS` calendar instances, the details string calls `cursor.getLong(1)` twice and wraps each result in `new Date(...)`. One date goes to `DateFormat.getDateFormat(context)` and the other to `DateFormat.getTimeFormat(context)`. Between them comes a space, and after them an optional ", location" taken from column 2. Both dates come from the same cursor row and column, so they always hold the same instant. I'll read the value once into a local `begin` and pass it to both formatters.

Extracting the local is simpler than building a helper that formats date and time together. A helper would touch more code for no gain. Column 2's empty check, the highlight on the first item and the append calls all stay as they are. Nothing else in this file has to change. A test should check that the details string, for a known begin time and location, is exactly the same as before, including when the location is empty.